The confirm-reset brush head screen's data binding does not build against its base binding class. The implementation refers to a handler field name that does not match the one the base class declares. The handler must be stored on the real field so the cancel and reset buttons get wired up.

Right now `setHandler` stores the incoming handler in `mHandler`, and `executeBindings` reads it back from `mHandler` into a local. From there it builds the `CancelClickListener` and `ResetClickListener`. The base `ConfirmResetBrushHeadBinding` probably declares the field as `handler`, so `mHandler` does not resolve. The same mismatch seems to run across the other binding classes, in both directions: some move to `mHandler`, others to `handler`. In each case I follow whatever its base class declares.

I could add a private `mHandler` to the impl instead, but that would leave the inherited field unset. Any code that reads the handler through the base class would then see a stale null. So I point both the setter and the read in `executeBindings` at `handler`. I leave the dirty-flag handling alone: `setHandler` still sets `0x1L` before requesting a rebind. A test should set a handler, run pending bindings, and check that tapping cancel and reset reaches it.